The selection callbacks on the balance, VIP and top-up list adapters are named like getters. The interfaces are lowercase "getOnChangeListener", and registration methods start with "get" even though they store a listener. Callers find this confusing. The API should follow usual Java/Android listener naming, with the behaviour left as it is.

In MyBalanceAdapter, a single listener is stored through getRadioOnClickListener. The tapped amount and its new flag then go out through getRadioOnChangeListener. The VIP and top-up adapters follow the same pattern with their own getOnChangeListener interfaces. The "get" prefix on a method that assigns a field reads as the opposite of what it does, and a lowercase interface name breaks Java convention. I'm renaming rather than wrapping. Keeping the old names as deprecated aliases would leave the confusing names around, and every caller is in this project. I'm not touching the behaviour. MyBalanceAdapter and OpenVipAdapter still check for a null listener. TopUpAdapter still calls its listener without a check.

The adapter's interface and setter change here, so MyBalanceActivity's anonymous class has to use the new interface and method name. Otherwise it won't compile. OpenVipActivity, TopUpActivity and the MineTest lambdas need the same edits. The existing tests should still pass with their assertions unchanged. Tapping the first balance row should report "1/1", and the VIP selection should still report the chosen id.